The register screen's view holder exposes the country selector views through accessors named after generic layout slots (title text, logo image, footer container, footer text). Callers reading those names cannot tell that they touch the country prompt, arrow, row and label. The accessors should be named for that role, with behaviour unchanged for both legacy and current layouts.

Today each accessor checks `isLegacy`. It then returns the matching field from `cardBinding` or `registerBinding`: `titleText`, `logoImage`, `footerLayout` or `footerText`. Both bindings are nullable, so every accessor can return null. The names come from the layout fields, not from what the views do on this screen, and that is the only problem. I rename the four accessors to country-oriented names. I keep the underlying binding fields as they are, because those bindings are probably shared with other layouts, and renaming their fields would spread well beyond this screen.

The mapping stays one to one. The prompt still comes from `titleText`, the arrow from `logoImage`, the layout from `footerLayout` and the text from `footerText`, with the same legacy branch and the same null propagation. Every caller of the old getter names has to move to the new ones, and that still needs a search across the project. A test should check that, for both `isLegacy` values, each renamed accessor returns the same view the old one did. It should also check that a missing binding still yields null.